In the TaskManagerTest download test, the listener records the wrong event names: pausing records "completed" and a successful finish records "paused". Any assertion on the recorded event sequence is therefore misleading. Each callback should record the event that matches it.

The test attaches an anonymous DownloadListener to a task whose URL points at a ROM that does not exist on the stub server. Each callback except `onProgress` and `onFailure` adds a string to `events`. At present `onPause` adds "completed" and `onSuccess` adds "paused", so the two labels are swapped. `onStart`, `onWaiting` and `onCancel` already use fitting names ("start", "waiting", "removed"), and `onFailure` stores the exception in `failure`. Because the labels are swapped, an assertion expecting "paused" would pass when the download actually succeeded, and the reverse.

The fix is to swap the two strings so that `onPause` records "paused" and `onSuccess` records "completed". I am not renaming the labels to match the callback names, because the other labels already follow a status-like vocabulary and any expected sequences probably use it. I still need to check the assertions in this test. This task should fail, so the sequence should contain neither label. If any assertion was written against the swapped mapping, it has to be corrected as well.